When saving the registration info fails during the register stage, the error is reported but both open database transactions (auth and ASM) are left unfinished. Both should be closed on that failure path too, so a failed registration leaves no open transactions behind.

Right now, when `m_asmDbHelper.insertRegisterInfo` returns false, the code sets `m_statusCode` to 1, calls `executeTask(9, this.bundle)` and returns null. The comment above it claims this run then ends both transactions and sends its own response. But the early return means neither `m_authDbHelper` nor `m_asmDbHelper` ever has `endTransaction` called on this path. Stage 9 runs as a new task and, per the comment, does not touch the database, so nothing else closes them.

I'll end both transactions inside the failure branch before handing off to stage 9, rather than after it. Closing them first means the new task never starts while they are still open. I won't mark them successful, so the failed work should be discarded, though that depends on how the helpers treat an unmarked end. I still need to check how the success branch ends its transactions, so this path doesn't end them twice. The comment also has to say what really happens: both transactions end, then the method returns without a response.

A test should force the insert to fail and check four things: each helper's `endTransaction` runs exactly once, it runs before stage 9 starts, the status code is 1, and this run sends no response.